The follow-up status confirmation dialog in the follow-up list is built with single-letter builder calls whose meaning is unclear, so nobody can easily tell which call sets the message, which sets the buttons, or when it is shown. It should read as a normal AlertDialog setup so it can be reviewed and maintained.

Today the adapter picks either a completed or an incomplete follow-up message, then configures an androidx AlertDialog.Builder through calls named a, c and so on. From the arguments I can tell them apart: a(msg) takes the message, c with R.string.ok and ConfirmClickListener is the positive button, a with R.string.cancel and CancelClickListener is the negative one, the bare c() shows the dialog, and a(false) sets cancelability. The same odd names appear in the SMS activities' quit dialogs and action bar setup, which are getting the same treatment, so I keep the naming consistent with those.

I map each call to its named counterpart: setMessage, setPositiveButton, setNegativeButton, show and setCancelable, without changing arguments, listeners or order. Keeping the order means setCancelable(false) still runs after show(). I doubt that affects the dialog already on screen, so that needs a look, but it is separate from the renaming. A test should confirm the right message appears per status, OK triggers ConfirmClickListener with the position, followupId and status, and Cancel triggers CancelClickListener.